The buffering value that AudioService keeps, and that the binder stub and AudioController expose, is named "fraction" even though it holds a 0-100 percentage. WebSeekBarListener already divides it by 100, and the name invites the wrong scaling. Rename it throughout so the name says it is a percentage.

In AudioService the field bufferedFraction holds the last rising percent that onBufferingUpdate forwarded, a 0-100 value. Its doc comment already says it is not a fraction. Only the callback gets a real fraction, because percent is divided by 100 before it is sent. The stub's getBufferedFraction and AudioController's getBufferedFraction pass the same 0-100 number through, and the seek bar listener compares it with percentage * 100 and divides it by 100.0F. The behavior is correct. Only the name misleads.

I am renaming instead of changing the stored value to a real fraction, because the seek bar logic and the "rising values only" check both work in percent. Converting would mean touching every caller's arithmetic. Behavior stays the same: the resets to 0 in the stub's prepare and release paths and the callback's /100 scaling are unchanged. The AIDL interface method has to be renamed along with the stub, and any other callers of getBufferedFraction still need a look. A test only needs to confirm that getBufferedPercent returns the last rising percent and that it returns 0 after prepare or release.